In the legacy in-app product list adapter, the local variables for the video-effect group row's title view and image view have misleading names. The one bound to the title text is called a "resource id", and the image has a "resource" prefix it does not need. Rename them to say what they hold, so the row setup reads correctly and is easier to maintain. Behaviour must not change.

When getView inflates a VIDEO_EFFECT_GROUP_ROW, it looks up views by id and passes them into a new InAppHolder. The TextView found at R.id.list_inapp_text_all is stored in a variable named videoEffectResourceId. Someone reading the method would expect an integer id there, not a label. The RoundedImageView at R.id.image_inapp_effect is called videoEffectResourceIcon, which adds a confusing "resource" qualifier. I'll rename them to videoEffectTitle and videoEffectIcon. Both are locals used only to build the holder, so the only other reference is the InAppHolder constructor call. The argument order stays the same, and so do the ids, the layout and the holder's fields.

This is part of a wider naming cleanup. Other classes get similar renames, but nothing here depends on them. The InAppHolder field names probably deserve a look to see whether they have the same problem, but that is separate. No behaviour changes, so compiling and briefly checking that a group row still shows its title, icon and buttons is enough.